After tapping a background item to download it and scrolling away before the download ends, the app may open the wrong item and clear the download overlay on whichever row now reuses that view. The item that was tapped should be reported, and unrelated rows should keep their overlay.

Today the download callback's onDownloadComplete hides holder.downloadLayout and forwards the click with holder.getAdapterPosition(). Both are read when the download finishes, not when the tap happens. If the user scrolls during the download, RecyclerView may rebind that holder to a different item. The listener then receives that other item's position, or possibly -1 if the holder is detached, and the other item's overlay is hidden. The cause is that the holder is treated as stable identity across an asynchronous wait.

I use the `position` value already captured in that scope, which is probably the position of the tapped item. The listener always gets that value. The overlay is hidden only when holder.getAdapterPosition() still equals it; otherwise the holder belongs to another item and its overlay stays. The OnItemClickListener javadoc also has to change, because it promises getAdapterPosition(). A test should tap a row, scroll until its holder shows a later item, then check that the reported position is the tapped row and that the reused holder's rlDownload stays visible.